The Country type lives inside the country-picker module. Code outside that module, such as the shared account input widget, cannot use it without depending on the picker. Country should become a shared base type so the picker, the calling-code lookup and the sign-in widgets all pass the same object.

Today onCountryCallingCodeResult in SwitchingCallbackAdapter takes com.platform.account.country.bean.Country. It falls back to AcGetCountryCallingCodeDelegate.DEFAULT_COUNTRY when the result is null. It then posts a fresh Country, built from name, language and mobilePrefix, into the StateLiveData. Country is moving to com.platform.account.base.data, and the delegate already imports it from there. So the parameter, the default-country local and the constructed value all need the base type. If they keep the old type, the types will no longer line up with DEFAULT_COUNTRY or with whatever observes the live data.

I keep the fully qualified names rather than adding an import. That leaves the edit small, and nothing else in this file changes. CountryHeader now extends the base Country, so picker rows still work as countries. The null fallback and the three-field copy stay exactly as they are. A test should check two things: a null result yields DEFAULT_COUNTRY's name, language and prefix in the live data, and a real result is copied field for field. Other callers of the old bean type still need a look.